The click handler that opens the medal details screen from the pet achievement list stores its captured values in fields named `this$0`, `val$type` and `$itemData`. Those names say nothing about what the fields hold, and the dollar signs make the class awkward to read and search. I want the fields renamed to plain, descriptive names for the owning fragment, the item type and the item data. Behaviour must not change: the same bundle keys and values go to the same screen. Matching renames are happening in other click and consumer classes at the same time.

`PetItemClickAction` captures three values in its constructor: the owning `PetAchievementFragment`, an int type, and a `NetworkResponse.Processing` item. `onClick` builds a `Bundle` from them. It puts "id" only when the type is nonzero. It puts "petId" only when `getPetId()` is non-null. It always puts "petName", "avatar" and "classItemIndex". Then it starts `MedalDetailsFragment` through `CommonActivity.startFragmentActivity`. The logic is fine. The problem is the unclear field names, and the comment explaining the "id" condition also mentions `val$type`.

I'm renaming the fields to `fragment`, `type` and `itemData`, which fit what they hold and match the wording I'm using in the sibling classes. For example, `WifiAddressClick` gets `fragment` and `binding`, and `AddZoneConsumer` gets `fragment` and `zoneName`. The constructor parameter is `type`, so the assignment becomes `this.type = type`, and `this.` must stay on that line. The fields are public final, so I still need to check whether anything outside this class reads them by their old names. Those references would have to move too. The comment about the "id" key gets updated so it names `type`.

Nothing about behaviour changes. The conditions stay exactly as they are: `type != 0` for "id" and `petId != null` for "petId". The bundle keys stay the same. A test should build the action with a zero and a nonzero type, and with the fragment returning a null and a non-null pet id. It should then check which keys the bundle contains and that the values come from the item and the fragment, so the rename is shown to leave the output unchanged.